When the user-info request returns an API failure or an expired session, the loaded branch reports it as a successful load. The caller gets onUserInfoLoaded with newState 0 whenever the reply is JSON with a "data" object. Error replies should instead be reported as failures, and an expired session should get its own code, so callers can react correctly.

Right now, in this branch of UserInfoThread, once the result is non-empty I parse it into a JSONObject and go straight to json.getJSONObject("data"). A reply with no "data" throws a JSONException, which the outer catch classifies. A reply that does carry "data" always ends in onUserInfoLoaded, even when the API marks it as a failure. The existing comment says so: success and session expiry are not checked. That means an error payload can be delivered as if it were valid user info.

The fix is to check the result right after parsing, using the helpers AbsApiThread already has. If isApiSuccess(json) is false, I set errorCode to 105 when isSessionExpired(json) is true and to 18 otherwise. Then I call onUserInfoFailed(errorCode, requestCode) and return. I use these shared helpers rather than reading status fields by hand, so this thread matches how the rest of the API code classifies responses. The missing-"data" case on a successful reply is left to the outer catch as before. I also update the comment. Tests should pin down three cases: a failure reply containing "data" gives onUserInfoFailed with 18, a session-expired reply gives 105, and a successful reply still gives onUserInfoLoaded with newState 0.